The ranking fetch in RankingRepository returns its request through an opaque wrapper type, `d_2`, and threads it with cryptic calls like `S(cu.a_2.c())` and `B(xt.a_2.b())`. Nobody can tell from reading the code which threads these pick. Callers should get a standard RxJava Observable with readable threading: network work off the main thread and results delivered on the Android main thread. This matches how the other API helpers in the app are being reworked.

Right now fetchRanking picks among getRankingDaily, getRankingWeekly and getRankingMonthly. 1 means daily, 2 means weekly, and anything else means monthly. Each call is chained through S(cu.a_2.c()) and B(xt.a_2.b()), and the result comes back as `d_2<PostTopsBean>`. From the other helpers I'm converting, such as IspRequests, MemberApi and PostListApi, that pair plays the same role everywhere. So I'm treating S as subscribeOn with an io scheduler and B as observeOn with the Android main thread.

I'll keep the branching exactly as it is, including the monthly fallthrough for unexpected values. I'll change only the return type to rx.Observable and spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm not pulling the three branches into a shared helper, so this file stays consistent with the others. RankingService's methods presumably need to return Observable for this to compile, so I should check that. Every caller of fetchRanking that subscribes via the old method names, such as R, also needs updating. A test should pin down that 1, 2 and other values (0, 3, negatives) hit the daily, weekly and monthly endpoints respectively.